The codebase refers to its one-argument callback interface and its null-tolerant equality helper by names that do not say what they are. In some places the helper is even reached through a short, unclear name. Readers of classes like DispatchFunction, CollectionPredicate and the renderers have to look up the helper to know what it does. We want consistent, descriptive names for the callback interface and the equality helper across the project. Behavior must stay exactly the same.

Today DispatchFunction implements Function1 and packs many small callbacks behind one invoke that switches on a kind code. Case 14 casts its first captured value to Function1. Two branches compare values through Intrinsics.areEqual: one checks whether a page background's kind is "template", the other is the loop condition that compares the current destination with the shown destination's parent. Other files make the same comparison through Intrinsics.areEqual, and some through xh0.j. That gives two names for what is probably the same null-tolerant equals. I plan to rename the interface to Callback2 and route every such comparison through EqualityUtils.areEqual. That way DispatchFunction, CollectionPredicate and the rest share one vocabulary. Touching only some call sites would leave the inconsistency in place, so I update the implements clause, the cast in case 14 and both comparisons together.

The risk is a semantic shift. EqualityUtils.areEqual needs the same contract the old helpers had: null equals only null, otherwise equals(). Both comparisons in this file depend on that. The destination loop can compare against null when no destination is shown, and the background kind may be null. The renamed interface also needs the same single invoke method, so existing lambdas and implementers still compile. Every other implementer of Function1 and every caller of the old helpers must move in the same step, or the build breaks. Tests should pin down that null-versus-null and null-versus-value compare the same as before. They should also check that a "template" background still draws its template, and that case 14 still calls the captured callback.